The paywall screens no longer work with the Material 3 and Compose runtime version the app now uses. Several composables read the theme by touching fields directly: the typography and color scheme composition locals, the `titleLarge` style, and the `onPrimary` and `onSurface` colors. Those members are no longer reachable that way, so the paywall title text and the tinted icons fail when they are composed. The screens should render as before, with the same title style and the same icon tints taken from the current theme, using only the library's accessible API.

The composables in `PaywallComposables` read the theme in five places. The title variants consume `TypographyKt.LocalTypography` and take `titleLarge` from the `Typography` as a plain field. The icon variants consume `ColorSchemeKt.LocalColorScheme` and take `onPrimary` or `onSurface` from the `ColorScheme` as plain fields. Each read assumes the library exposes those members as public static or instance fields. Under the Material 3 build now in use, that probably no longer holds. The locals and the properties sit behind accessors, so any composition that reaches one of these variants fails when the member lookup happens.

The fix is to go through accessors for all of these reads. For the composition locals I call `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. For the title style I call `getTitleLarge()` on the consumed `Typography`. Both title sites need this: the variant with no explicit color and the variant in case 0 that passes the content color. Nothing else around them changes. The default masks 65020 and 65016 and the alignment stay as they are, because they depend on which parameters are passed, not on how the style is fetched.

For the colors I resolve them with `ColorSchemeKt.fromToken` on the consumed scheme, passing `ColorSchemeKeyTokens.OnPrimary` or `ColorSchemeKeyTokens.OnSurface`. The code also suggests a plain getter such as `getOnPrimary()`. Going through the key tokens probably keeps the lookup on the same path the library uses for token-driven component colors. Either way the value returned should be the scheme's onPrimary or onSurface. I still need to check that `fromToken` is reachable from this class before I rely on it.

There are a few things I must not disturb. In the tint computation, the scheme local is consumed twice: once to pass into `ThemeComponents.isLightColor` and once to read the color. The fallback is still `ColorValue.defaultTint`. All of this sits inside the replaceable group keyed -1240825045, and `composer7.end(false)` has to stay directly after it and before the Icon call. Only the expressions inside the group change, so the start and end calls stay paired and the slot layout stays the same. The two `IconWithBackground` calls in case 8 and the case before it keep everything else as it is: size 96, padding 16, alpha 0.65f, blend mode 5, and the argument masks 440 and 56. Only the source of the onSurface value changes.

I also want to search the rest of the project for other direct reads of `LocalColorScheme`, `LocalTypography`, or scheme and typography fields. Any that remain would fail the same way once those screens are composed. This class should not keep some sites on the old form and others on the new one.

A test should compose each affected paywall variant under a known `MaterialTheme` and assert that it renders without error. It should check that the title uses the theme's titleLarge style. It should check that under a scheme where `isLightColor` is true the tint equals that scheme's onPrimary, and otherwise it equals the default tint. It should check that both icon-with-background variants draw with onSurface at 65% alpha. Switching the theme and recomposing should restyle the title and the tints, which confirms the values are still read at composition time and are not cached.